The PlayerScreen and HomeScreen tests each define the same local helper for entering a PIN on the dialog's number pad. Because the code is duplicated, any change to how PIN entry is tested has to be made twice, and the two copies can drift apart. PIN entry should be written once and shared by both tests.

In PlayerScreenTest, the PIN test defines a nested function `type`. For each character of the PIN, it clicks the node whose text matches that digit and that has a dialog ancestor. It then calls `waitForIdle`. The test enters "0000" and expects no exit, then enters "1010" and expects one exit. HomeScreenTest has an identical nested `type` and uses it the same way against the settings counter. The dialog-ancestor check matters because it stops a digit elsewhere on screen from being clicked instead of the pad key.

I'll move the helper into the shared test utilities in the `ui.live` package, next to `waitForText`, as an extension on `ComposeTestRule`. Both tests already pass their `compose` rule around, so an extension reads naturally as `compose.typePin(...)`. The body stays exactly as it is, including the final `waitForIdle`, because the assertions that follow depend on the dialog having settled. Each test file then loses its `hasText`, `hasAnyAncestor` and `isDialog` imports and gains the `typePin` import. The utilities file needs those matchers plus `performClick`. The test expectations themselves don't change, so the existing assertions still cover wrong-PIN and right-PIN behaviour.